The node visitor callback keeps its traversal result in a float holder, yet every case stores a node or a list of layout entries there. Its casts and helper calls also point at base classes and utilities that no longer match the node hierarchy the other modifier nodes now share. The visitor should hold and return objects and compile against the current types, so traversal results reach callers intact.

Right now NodeVisitorFunction takes and keeps a FloatRef, but its cases assign references into holder.element. One overwrites it with the last visited node. Another stores the first node whose own node is attached and then stops traversal. A third builds or appends a list of LayoutEntry and then returns SkipSubtreeAndContinueTraversal. A float cell cannot hold any of these, so the holder needs to be an ObjectRef, in the field, the constructor and the local copy in invoke. The attached check casts to NodeBase. Other classes such as MeasureNode and LazyListLayout are moving onto a common ModifierNode base, so I cast to ModifierNode and read node.attached from it. The list creation calls mutableListOf on CameraCapabilityUtils, which is an unrelated home for a generic helper, so I point it at CommonDefs.mutableListOf.

Whoever constructs this class has to pass an ObjectRef now. I still need to find those call sites and update them. A test should pin down three things. The last-node case keeps the final node. The attached case stores the first attached node and stops. The list case keeps adding entries to one list across visits, and its first visit, when the holder is still empty, creates a new list.